The investing close account screen no longer compiles against the current shared UI components. InvestmentAppBar and the Honeycomb action button have changed their parameters. The screen must build again and look and behave as before: no back icon in the app bar, and the action button still fires the action callback.

Right now the screen builds its top bar by calling InvestmentAppBar with a boolean showBackIcon = false. It passes the action callback to the button through an onClick parameter. Both APIs appear to have moved. The app bar now takes a navIcon of the NavIcon type from the Honeycomb collapsible navbar base package, and the button expects onClickAction. I map showBackIcon = false to NavIcon.NONE, which probably hides the icon the same way the old flag did. I need to check that NONE really renders nothing, rather than some default icon. For the button, I only rename the callback and keep passing onActionClicked unchanged. I also import NavIcon.

This is a migration to match shared components, so I stay with the new parameters and add no local wrapper. Other callers of InvestmentAppBar and the button probably need the same update. That is outside this screen, and those callers still need a look. For tests, the screen's existing test tags should still find the action button. Clicking it should still invoke onActionClicked, and the top bar should show no navigation icon.